Building the sample tags in the home job presenter means spelling out every constructor argument by position, including nulls and a bare 1. The wanted outcome is that callers give only the tag text and color and let the rest take sensible defaults. That makes the call sites readable and less error-prone.

Right now HomeJobPresenter fills its mock job list by calling TagEntity with five positional arguments: a leading null, the label, the color string "0x82101010", the integer 1, and a trailing null. Only the label varies, so the null and the 1 are noise. A reader cannot tell what the 1 means without opening the class. The fix I want is for TagEntity to give defaults to the id-like first field, the numeric field and the last field. Then this presenter can pass tag and color by name. One option is to add a secondary constructor that takes only tag and color. But Kotlin default parameters do the same job with less code and keep existing positional calls working.

The defaults have to match what this code passes today, null, 1 and null, so the mock data does not change. I still need to check other places that build TagEntity, such as parsers or adapters, and make sure they compile and behave the same. A test should check that TagEntity(tag = x, color = y) equals the old fully positional form with null, 1 and null.